In the past bookings list, scrolling sometimes shows rows with the wrong action buttons or a wrongly coloured status line. A booking can show "Download invoice", "Submit feedback" or "Make payment" even though it doesn't qualify. It can also keep a colour meant for some other booking's status. Each row should show only the buttons and subtitle colour that its own booking calls for, however far the user has scrolled.

In `onBindViewHolder`, the adapter runs a series of status checks. The checks make `downloadInvoiceLl`, `submitFeedbackLl` and `makePaymentLl` visible and set the subtitle text and colour. Later matches overwrite earlier ones. Nothing ever hides those layouts or restores the subtitle colour. Because RecyclerView reuses holders, a holder that last showed a cancelled or stayed booking carries its visible buttons and tinted subtitle into the next booking it binds. That next booking only shows correctly if one of its own checks happens to set the same views.

My fix is to reset the holder to the row layout's defaults at the top of the bind, before the checks: all three button layouts go to GONE and the subtitle colour is restored. For the colour, I want whatever the XML declares rather than a hard-coded `Color` value. So I capture `subtitle.getTextColors()` once in the `MyViewHolder` constructor as a `ColorStateList` and reapply it on every bind. That keeps any state-dependent colours intact. I still need to confirm that GONE is the layout default for all three buttons. The subtitle text probably doesn't need a reset, because the checks always write it. The upcoming-booking and wallet adapters have the same flaw and get matching resets. A test should bind one holder to row 0 and then row 1, and check that it shows the same text and button visibilities as a fresh holder bound only to row 1.